When a muddamal vehicle is saved or released with photos or court-order images, the app copies each picked image into its cache so it can be uploaded. Those copies are never removed, so the cache keeps growing with every submission. On devices that are used all day by field staff, this slowly wastes storage. The temporary copies should be cleaned up once the upload request has finished, whether it succeeds, gets an error response, or fails at the network level. Attachments that fail to copy should still be skipped without blocking the save.

Today the save path turns `photoUri` and `courtOrderUri` into files through `uriToFile`, using the prefixes "muddamal" and "court". It wraps each file in a multipart part and queues the Retrofit call. The release path does the same thing for every entry in `attachmentUris` with the prefix "release". None of these files is ever deleted afterwards. The copies are made on the calling thread before the request is queued, and nothing holds a reference to them once the parts are built. They probably pile up in the cache directory indefinitely.

I can't delete the files right after building the parts. `asRequestBody` streams from the file when OkHttp actually sends the request, and that happens asynchronously after `enqueue`. The safe moment is when the callback fires. So in each method I keep a local mutable list of the files that were actually created, and I add each file with `?.also(copies::add)` so that a null from a failed copy is never added and the existing skip-on-failure behaviour stays as it is. Both `onResponse` and `onFailure` then run `copies.forEach { it.delete() }` before anything else. That covers success, a non-2xx or `status == false` response, and a network error. I prefer this to a shared field on the view model, because overlapping requests could clear each other's files. A cleanup based on the cache directory is also a poor fit, since it could delete files that belong to a request still in flight.

On edge cases: if neither URI is given, or every copy fails, the list is empty and the delete is a no-op. The return value of `delete()` is ignored, which is fine for best-effort cleanup. If the call is cancelled, Retrofit still reports it through `onFailure`, so that path is covered too. In the release method, early-return validation happens before `copies` is created and before any copying, so nothing leaks there.

The detain and release flows in the vehicle detain view model have the same leak. There, `releasePart` needs an extra parameter to receive the list, so that helper's signature changes along with its callers. A test should check that after a mocked response, or after a failure, the cache files created for the request no longer exist. It should also check that a URI that fails to copy still lets the request go through without errors.